The MQTT push client is still written against an in-house wrapper layer around the Paho library: its own client, connect-option, callback, message and delivery-token types. It also calls logger, preference and token-state helpers under names that the rest of the SDK no longer uses. Other channel classes and the token registrar have already moved to the unified helper names. This class should now talk to Paho directly and use those same helpers, so it builds against the current SDK and behaves as it does today: connecting, subscribing, deduplicating, reconnecting and clearing credentials.

Today the client holds an MqttClientWrapper and an MqttConnectConfig. Its callback is an MqttCallbackHandler that receives MqttPayloadMessage and MqttDeliveryToken objects. These types only mirror what Paho already provides: the calls made on them are setTimeToWait, setCallback, subscribe, disconnectForcibly, close, getDebug, setCleanSession, setSocketFactory, setUserName, setPassword and release. I am dropping the indirection. The field becomes Paho's MqttClient and the options become MqttConnectOptions. The anonymous callback implements MqttCallback, with messageArrived taking MqttMessage and deliveryComplete taking IMqttDeliveryToken. Paho's own types become imports, and the behaviour of each method body stays as it is.

The second part is the helper naming. The other channel and registrar code already calls PushLogger.getLogger(), getMetaString, isNetworkConnected and the broadcast-style senders. This file still uses getInstance(), getMetaData, isNetworkAvailable and deliverMessage, which no longer match that API. Message delivery after a successful Base64 decode goes through sendMessageBroadcast with the same arguments (5, false, true). Every log line keeps its text, so anyone reading logs sees no difference.

Some preference and token-state calls change meaning-bearing names, and I want to be careful with those. The SSL decision now reads isDebugMode instead of isSslDisabled, so the socket factory is applied unless debug mode is on. That is probably the same stored preference under its current name, but I should check it before relying on it. On reason code 4, which is bad credentials, the client id and token are still cleared, through setClientId and setToken. The flag that forces a new registration is now set with setTokenRequestFlag(true). For other connect errors, onConnectError becomes getNextIndex on PushTokenState. That probably advances to the next server, but I need to confirm that it does the same work as the old handler and not just return a value.

release() currently delegates to the wrapper's release(). Paho's MqttClient has nothing equivalent to free while connected, so the method becomes a no-op with a short comment. Actual teardown stays in close(): it sets closed, calls disconnectForcibly(1l, 1l), closes the client in a finally block and nulls the field. Any caller that used release() expecting a disconnect still needs a look.

Several edge cases must stay intact. Connect options are built only once, so the SSL choice and the user name, which is the package name, stay fixed after the first call while the password is rebuilt every time. A null app key makes URLEncoder throw, and the generic catch logs it and aborts. connectionLost must not reconnect when closed is true, and must skip reconnecting when the network is down. Reason codes 32100 and 32110 are not errors: the first re-subscribes and the second just logs. connecting is reset in the finally block on every path. The deduplicator still drops a repeated mid, so a QoS 1 redelivery is handled once.

Tests should pin these points down. Repeated connect calls keep the same options object but update the password. Reason code 4 clears the client id and token and sets the request flag, while any other code advances the token state. A duplicate message id is delivered only once, and a payload that fails to decode is not delivered at all. connectionLost after close() triggers no reconnection. The SSL socket factory is set only when debug mode is off. I also need to check that no other class still references the wrapper types or the old helper names, so the build compiles cleanly.